Several comments in AdManager are misleading. They refer to methods by single letters ("until b is called", "released through o()") and point to fixed line numbers ("after line 127", "before setNativeAd at line 280"). Those line numbers no longer match, and the letters mean nothing to a reader. The comments should name the real callbacks and methods and describe positions in the code by what they refer to, so the explanations stay correct as the file changes.

The comments around the interstitial load, the native VideoOptions setup, NativeAdLoadListener.onNativeAdLoaded and the NativeAdView asset registration each break down in one place. The interstitial comment says interstitialAd stays null "until b is called". What it means is the onAdLoaded callback arriving through InterstitialListener. The KDoc on onNativeAdLoaded says the old ad is released "through o()". That is unclear and should name destroy() on the previously held ad. Two other comments use hard-coded line numbers: "after line 127" for the builder and "at line 280" for setNativeAd. Neither matches where the code sits now. Any future edit above them would throw them off again.

My fix is to replace each opaque token with the actual method name, and each line number with something tied to the code itself: "after build()" and "setNativeAd below". I could update the numbers instead, but they would go stale the next time anything moves, so I prefer the wording that anchors to the code. The asset-view comment also fits on one line once the number is gone. I still need to confirm that the previous native ad really is released with destroy() and that the interstitial callback is named onAdLoaded before I commit to those names. This is comment-only, so runtime behaviour does not change and no test is needed. A build is enough to confirm nothing else was touched.